Several UI classes use local and field names that misdescribe what they hold. In BaseTitleFragment, the "back to game" button is named tv_bark_game, which is a typo. These names should say plainly what each view or value is, so the code reads correctly and is easier to maintain, with no change in behaviour.

In initTitleBar, BaseTitleFragment looks up three views: the back arrow, the title, and the "back to game" text view with id tv_htwbbg_bgame. The last one is stored in a local called tv_bark_game. "bark" is a typo for "back", and it breaks the pattern of iv_back beside it. Its click listener finishes the host activity through getHostActivity. I'm renaming it tv_back_game. The local is only used inside this method, so the rename stays here and nothing outside depends on it. I'm leaving the resource id string alone, because layouts probably refer to it.

This belongs to a wider naming cleanup. The same kind of rename goes into ShareActivity, where liView becomes systemShareView, ChangeEmailFragment, where getActivity2 becomes getHostActivity, and SupportActivity, where appid becomes pageId and com_facebook_url becomes fanPageUrl. No behaviour changes anywhere, so all a test needs to show is that it builds and that tapping the back-to-game button still finishes the host activity.